The in-call panels tests include a conference scenario for the chat button. Alice is in the "Weekly sync" conference with Bob, taps chat, sends "Agenda first", and the test expects it to land in the conference's linked chat. That check should no longer be part of this suite. The other conference test, where the members button lists Bob, must stay exactly as strong as it is. Once the chat case is gone, the remaining test should read on its own and not go through setup that exists only to serve two callers.

Right now two tests share a private helper, inConference. It starts Alice's session through SignedInApp.start and registers ParticipantsStorage.INSTANCE on the EventBus if it is not already registered there. It then builds the Call activity and waits until Bob's real id shows up in the participants. chatButtonOpensTheConferencesChat uses that call to tap R.id.chats, type into et_chat_message, and press chat_action_button. It then checks the title and last message of the chat that ChatManagerHelper.getLinkedChatIdForCurrentCall reports. membersButtonListsTheConferencesMembers taps R.id.members and waits until the ConferenceMembersAdapter list contains bob@video.test.

The chat case is to be dropped. With it gone, inConference has a single caller. Keeping a helper whose only job is to return a Call to one test adds indirection with no sharing to justify it. So I am folding its body into membersButtonListsTheConferencesMembers, with the members click and the adapter wait straight after the participant wait. I keep the order of steps the same, since the test depends on it. The EventBus re-registration has to happen before the activity is built. Bob must be in ParticipantsStorage before the members button is pressed, or the adapter wait could stall on an empty list. I also keep the explanatory comment about the process-kept participants store, because that quirk is not obvious from the code.

The one-to-one chat test above, which checks "Hello Bob", is untouched. Some imports, such as EditText and ChatManagerHelper, may now be used only by that test or by nothing. I still need to check which of them become unused and trim them. The members test should still pin down that Bob appears in the members panel once he is in the conference. Nothing about its assertion changes. Only its setup moves inline.